The application class does more than it needs to. It plants a debug logging tree, wraps the Play billing bind in a try/catch only to log, and null-checks the binder before converting it. This extra code is noise and ties startup to a logging library. Startup should just record the singleton and bind the billing service. The billing service must stay null whenever it is unbound.

Today onCreate stores mInstance, plants a Timber.DebugTree if no tree exists, and then builds the billing bind intent for "com.android.vending". It calls bindService inside a catch of RuntimeException that only logs through Timber. onServiceConnected guards against a null binder before calling IInAppBillingService.Stub.asInterface. That guard is probably redundant, because AIDL-generated asInterface normally returns null for a null binder already. When the store package is absent, bindService normally reports failure through its return value rather than throwing. In that case the connection never fires and mService stays null either way. This matches the state the doc comment describes.

So I'm reducing onCreate to the assignment plus the plain bind, and calling asInterface directly. The Timber import goes away, so I need to check whether anything else relies on the tree being planted here. If something logs through Timber, it has to plant its own tree or logging quietly drops. I'll shorten the class comment to the same meaning and leave getInstance and the rest of the class alone. A test should start the application in an environment without the Play store and check two things. Startup must not fail, and the billing service accessor must still return null.